In the on-screen number keyboard helper, the string parameters and locals are all named with a single letter. In onKey the editor's text is held in `s`, and the `currentNumber` and `sum` helpers also take `s`. This makes the entry logic harder to follow than it needs to be: deleting the last character, summing an expression when Done is pressed, and refusing a second decimal point in the current number. I want these named for what they hold, so the code reads clearly and is easier to maintain. What the keyboard does must not change at all.

Today onKey reads the Editable into a String called `s`. On delete it trims the last character if the string has any length. On Done it checks whether a '+' or '-' appears at index 1 or later. If one does, it replaces the whole text with `sum(s)`. If not, it calls `listener.onSubmit()`. For any other key, it appends the character, except for a '.' when `currentNumber(s)` already holds one. `currentNumber` returns the part after the last '+' or '-'. `sum` walks from index 1, splits at each operator, and adds up every term that has a digit. The only problem is that `s` tells the reader nothing.

My plan is to rename the local in onKey to `input`, since it is the user's raw entry. In the two static helpers I will name the parameter `expression`, since that is what they parse. I am keeping the helpers separate and keeping their logic as is. Folding them into onKey, or sharing the operator split between `currentNumber` and `sum`, would turn a rename into a behaviour change. It would put edge cases at risk, such as a leading minus sign, which the loop skips by starting at index 1. Another is a lone "+" term with no digit, which the regex guard skips.

Nothing outside this class should need to change, because the helpers are private and onKey's signature stays the same. Other helpers in the project are being renamed in the same way, such as `getIconRes` now taking `type`, so this matches that effort. Existing tests should still pass untouched. Useful ones to pin down: "-5+3" sums to -2, a second '.' after "1.2" is ignored while "1.2+3." is accepted, and Done on "5" calls onSubmit instead of summing.